MealTypeLambda, which wraps a MealWithTypeItem call, is written against the unclear aliases t9.n_2 and t9.a_2 and returns h9.w_2.a. Nobody reading it can tell these mean a two-argument function, a no-argument callback and the unit result. It should use the standard Kotlin function and Unit types, like its sibling composable lambdas, so the code is readable and consistent.

MealTypeLambda implements t9.n_2, holds onSelect and onDismiss as t9.a_2, and returns h9.w_2.a from invoke after forwarding its captured arguments to CommonComposables.MealWithTypeItem. In context those names stand for Kotlin's Function2, Function0 and the Unit singleton, but the names give no hint of that. I am moving DietPlanLambda, SectionLambda, MealCardLambda and PaywallContent to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE at the same time, so this class should match. I am replacing the types directly. A local alias or comment would still leave callers guessing. The constructor signature changes type, so every caller that passes t9.a_2 values probably needs a look. Those values need to be Function0 for this to compile.

The argument order does not change. The class comment warns that selected, showDetails and compact are all booleans, and onSelect and onDismiss now share Function0, so a swap would still compile. I leave the order and the changed | 1 handling exactly as they are. A test should build the lambda with distinct callbacks and flags. It should then check that invoke passes each one to MealWithTypeItem in the right slot and returns Unit.INSTANCE.